PictureLogParser builds its picture-info map keys through ImageRequest.getUrlKey. Related code is moving to ImageKey. These keys should come from the same URL-key helper the image component now uses, so that lookups into pictureInfos stay consistent and the parser keeps compiling alongside the sibling updates.

Right now the parser skips "avatar://" URLs. For every other URL it derives a key with ImageRequest.getUrlKey(url, false) and uses it to look up or create a SuperResolutionRecord in the static pictureInfos map, which each getPictureInfos call clears and rebuilds. Nearby files are moving to new helper names, and in this file the key derivation should go through com.tencent.component.media.image.ImageKey.getUrlKey instead. ImageKey is not yet imported, so it needs an import.

I'm keeping the call shape the same: the same url and the same false flag. The avatar guard and the map handling stay as they are. I'll also update the javadoc on pictureInfos so it names the right key source. Other code that builds keys to read pictureInfos probably has to agree on the same helper, so its callers still need a look. A test should check that a non-avatar URL ends up under exactly the key ImageKey.getUrlKey(url, false) returns, and that "avatar://" URLs are still skipped.